The MainActivity tests check only that the tab bar and the offline status appear. Nothing confirms that the Home screen actually loads into the content area, that tapping a tab switches to that section's screen, or that a category deep link opens the right list rather than just some ContainerActivity. Regressions in any of these would pass unnoticed. I want the tests to cover those three behaviours. The test helpers for waiting on the main looper and collecting visible texts should also be usable from other screen tests, not kept private to this one class.

Right now MainActivityTest has two private helpers. waitFor idles the main looper and polls a condition up to 250 times, sleeping 20 ms between tries. texts walks a view tree and collects the text of visible TextViews. The offline test uses texts to compare the navigation labels ("Home", "Catalog", "Club", "Shelf") and the status ("No connection"). The deep-link test uses waitFor only to wait for the next started activity and check that it is ContainerActivity. That leaves real gaps. The content area is never inspected, tab clicks are never exercised, and the deep link could open a container with the wrong arguments and still pass.

Another test class, the one that uses ListFragment, needs the same two helpers. Copying them again would mean two versions drifting apart. So I'm moving texts and waitFor, unchanged in behaviour, into top-level functions in the com.elnetec test package. Both classes will import them, and the TextView import here goes away. I prefer this to a base test class because these are plain functions with no state, and a base class would force an inheritance chain onto unrelated tests.

For the offline test I'm extending it to wait on main_content until the search hint "Szukaj tytułu lub autora" shows up. Then I assert that the home texts include "Polecamy", "Nowości", "Cyberiada" and "Na wieczór". I'm also dropping the setDefaultNetworkActive(false) call and keeping only setActiveNetworkInfo(null). I think the status line depends on the active network info alone, but I'll confirm that "No connection" still appears without it. The home content comes from ApiServer, which still runs during the test. So the screen should fill in even though the connectivity manager reports no network.

The tab test has a race to avoid. If I click before the home screen loads, the later check could pass or fail for the wrong reason. So I first wait for "Nowości", then call performClick on child 1 of main_navigation. After that I wait until "Kategorie" is present and "Nowości" is absent. The absence check matters, because otherwise a Catalog screen stacked on top of a still-visible Home would also pass. Using the child index ties the test to the tab order the first test already asserts, which I can live with.

For the deep link I want to pin down what was actually requested, not just the target class. I'll read the ContainerActivity.Args extra under HasArgs.ARGS_KEY, cast its fragmentArgs to ListViewState, and assert that link equals "/products?category=ca1" for elnetec://category/ca1. I'm using the typed getParcelableExtra overload, so I need to check that the Robolectric SDK level these tests run on supports it. The recreate part of that test stays as it is.